In the note activities, the database handler is declared on one line and assigned on the next, in addNote, UpdateNote and in the note list's load and delete methods. This adds noise for no benefit. These spots should read as a single declaration with its initializer, with behaviour unchanged.

In addNote and UpdateNote, a local MyDBHandler is declared with no value and then assigned right away with new MyDBHandler(this, null, null, 1). Nothing sits between the declaration and the assignment, so the split gains nothing and only adds a line. The same pattern shows up in AllNotes' loadNotes and deleteNote, so I am cleaning those up in the same pass to keep the style consistent. I will merge each declaration with its initializer and keep the local variable names and constructor arguments exactly as they are.

I am not turning the handler into a field or a shared instance. That would change when the handler is created and how long it lives, and this change is meant to be purely cosmetic. Since behaviour doesn't change, no new test is needed. The existing add, update, load and delete flows should behave exactly as before, and a build plus a quick manual run of each one will check it.